In the posted-videos list, deleting a video can act on the wrong row. The row position is captured when the row is bound, so once the list changes, confirming a delete can send another video's id to the server or remove the wrong entry. Deleting should always remove exactly the video the user tapped.

Right now the delete icon's click listener closes over `position` from bind time. Only after the user confirms (choice == 2) does it read `data.get(position).getId()` for the request, and in `onSuccess` it calls `data.remove(position)`. Because `data` is the same list the fragment holds, other code may add or remove entries, and then `position` no longer matches the tapped row. This does not happen after a successful delete, because `notifyDataSetChanged` redraws every row. The request then targets the wrong video, the removal drops the wrong entry, or the index can fall out of range.

I'll grab the `HomeVideoBean` once, when the icon is tapped, and use that reference for both the id and `data.remove(item)`. Removing by object means a reorder or insert while the dialog or request is pending no longer matters. It only relies on the element staying in the list. If it has already gone, removal does nothing. Reading `getAdapterPosition()` at confirm time would be the other option, but it can still drift during the network call, so the reference is the better fix. A test should delete an item after the list has shifted and check that both the id sent and the entry removed belong to the tapped video.